The wearable code still talks to Play Services through single-letter types and methods such as `n<q>`, `a()`, `b()` and `o`. It is unreadable and only works against matching library internals. The callbacks, starting with the stop-workout node callback, should use the library's public, named API.

Right now the stop-workout node callback implements `n<q>` and overrides `a(q)`. It checks whether `arg.b()` is non-empty, casts the first element to `o`, and passes `node.a()` to `StopWorkoutService.sendStopToNode`. Those short names presumably mean ResultCallback, GetConnectedNodesResult, the node list, Node and its id, but nothing in the file says so. A reader can't tell what is being sent, and any library update that renames those members breaks the build. I'll switch it to `ResultCallback<NodeApi.GetConnectedNodesResult>` with `onResult`, `getNodes()` and `Node.getId()`. I'll do the same across the sibling callbacks so the whole package uses one vocabulary, instead of leaving a wrapper over the short names.

The behaviour has to stay exactly as it is. Only the first node gets the stop, and an empty list sends nothing. The service's static bridge has to be named `sendStopToNode` so this call resolves. A test should check two things: with two connected nodes, the stop goes only to the first node's id, and with zero nodes, no message is sent.